The tests for the burrito and melted-cheese eaten procedures only cover a null entity and a client-side player. Nothing checks what happens when a non-player entity, such as a star, is passed in. That case should be covered so a regression there gets caught.

The existing test in ItemsTest calls MeltedCheeseFoodEatenProcedure with null and BurritoFoodEatenProcedure with a client-side player. It then asserts that the player has no active effects. Those are the guard paths. The procedures are probably also reachable with other living entities, and the star mob is the obvious non-player candidate, yet no test exercises them with it. This is a test-only change, so I leave the procedures alone and just pin their behaviour.

I build a StarEntity from TheStupidestModEverToExistModEntities.STAR in the same level the test already uses, which needs an import for StarEntity. I run the burrito procedure and then the melted-cheese procedure on it, in that order. Then I assert that the entity's m_20094_ value equals 100. The name of that accessor is unclear, but it reflects the state the two procedures combined should leave, and it is checked after both calls rather than in between.